The test host's act() cannot pick a row of a list by its text when the list handles row clicks itself, as on the channel page where a user taps a programme such as "Evening News". Clicking that text does nothing today, so tests cannot follow that navigation. Acting on such text should select the row as a user's tap would, so browse-job tests can open a programme.

Right now act() resolves any plain key to a view and calls performClick() on it. The clickable() helper climbs from the matched view through its parents until it finds one with isClickable set, and falls back to the original view if none is. An AdapterView row is usually not clickable itself, because the list gets the tap and sends it to its OnItemClickListener. So the climb either passes the row and reaches something unrelated, or ends with no clickable view and returns the text view. In both cases performClick() never reaches the item listener, and the channel page never opens the programme.

I'll stop the climb at a view whose parent is an AdapterView, so the row itself comes back. Then in act(), if the resolved view is a direct child of an AdapterView and is not clickable, I call list.performItemClick with getPositionForView and getItemIdAtPosition. This is the same path a real tap takes. A row that is clickable on its own still gets performClick(), because it handles its own clicks. The KDoc should describe this. A test should open the channel page, act on a programme title, and check that F_EpgProgram is shown and the programme text is on screen.